The comments around the resume ("continue") logic in the pause fragment's countdown describe behaviour the code no longer has. They warn that two timers run at once and that no timer reference is kept. They should match what the code does, so nobody goes chasing a race that isn't there.

When "continue" is pressed, the code clears paused and leaving and takes remainingMillis. If timer is not null, it deals with the old timer before assigning a new TickCountdownTimer to timer. As I read that block, it cancels the old one first. The comment above it still says both timers may tick, write remainingMillis and reach onFinish. The comment inside onTick says no reference to the timer is kept anywhere else, yet the field timer holds exactly that reference. Both comments are stale, and a reader could wrongly "fix" a double-navigation bug.

I'm only rewriting the comments, not the behaviour. The resume comment will say the old timer is cancelled first, so only one writes remainingMillis and can finish and navigate. The onTick comment will say pause and leave take effect by cancel() inside onTick and don't use the stored timer reference. Before wording this I should confirm the body of the timer != null block really cancels. No code or test changes follow from this.